Attention prompts from the game view models are wired up through different helpers depending on the caller: activities use one function and fragments another, and each takes the host as an explicit argument. The YY homework play screens should bind attention with the same single call as the other game screens, so the code is consistent and easier to reuse.

Today `YYHomeworkPlayActivity.onCreate` calls `bindAttentionToHost(this, playViewModel)`, and the oral and WR fragments call `bindAttentionToFragment(this, viewModel)`. The voice utilities already have `bindAttention` extensions for activities and fragments that observe `viewModel.attention` with a `VmAttentionObserver`. However, they are typed to `YyGameActivity` and `YyGameViewModel`, which is probably why the YY homework activity and its view model cannot use them. Instead of keeping parallel helpers or adding overloads, I will widen the receiver and parameter to `BaseGameActivity` and `BaseGameViewModel`. Then this activity, `YYAIHomeworkPlayActivity` and the fragments can all call `bindAttention(viewModel)`.

I still need to confirm that `YYBaseGameActivity` extends `BaseGameActivity` and that `playViewModel` is a `BaseGameViewModel`. I also need to check whether the old helpers still have callers before I delete them. The fragment version keeps its current behaviour. It binds nothing when the fragment has no activity, and observation follows the activity's lifecycle. A test should check that attention events from `playViewModel` reach the observer in this activity. It should also check whether a fragment binding through its host activity adds a second observer.